On the model processing page, two things go wrong. First, after a fuse reaches 100 and its point cloud is being kept, the progress dialog still shows its cancel control, even though there is nothing left to cancel. It should disappear at that point. Second, when a scan without a group is opened from the model library, next and previous do nothing useful: the page lists only that one project. It should step through the phone's other ungrouped scans, just as grouped projects step through their group. Tests should cover both, and should confirm that a cancelled fuse leaves no point cloud in the project file.

When the page fetches its model list in `RequestProjectModelListCoroutine`, it asks `ProjectGroupManager.INSTANCE.findGroupOfProject(projectId)` for the group. Only when a group comes back does it list that group's projects. Otherwise it falls back to one entry built by `ProcessPanelViewModule.createProjectInfo`. An ungrouped scan is probably one for which that lookup returns null, so it always ends up alone, and the index and count never show more than one project. That is why next and previous have nowhere to go.

I would rather not special-case the null path with a separate listing. Ungrouped projects are group 0, so I can ask `listProjectsForGroup(groupInfo?.groupId ?: 0L)` in both cases. The single-entry fallback still matters, but for a different reason: the group list might not contain the project we are opening, for example a folder that exists but is not registered yet. So I keep the fallback and base it on whether the returned models include a project named `projectId`, not on whether a group was found. That one check covers both "ungrouped but registered" and "not registered at all". The branch that opens only this project stays as it is.

The dialog problem is in `ProcessingDialog`. Once progress reaches 100 and the result is being kept, the fuse cancel row stays visible. Pressing it then would try to cancel work that has already finished and is being committed. At the point where the dialog handles the finished stage, I hide `layoutFuseCancel` (set it to GONE) before the code that looks up `App.currentInstance`. That way it is hidden even when that lookup returns early. I will add a comment explaining that nothing is left to cancel.

For the tests, the fuse-start sequence (click `btnCloudFuse`, apply the panel's settings, take the latest dialog) is needed in more than one place, so I pull it into a `startFuse` helper. `openPanel` currently always passes `true` for only-this-project, so I add an overload that takes the flag, and keep the no-argument form for the existing tests. The stepping test also needs real scans on disk. A `scannedProject` helper creates the folder with a `cache` directory, creates the project file through `ScanProjectSdkProcessor.createProject`, writes a small depth frame, and registers the project with a null group through `addProjectToGroupName`.

The tests should pin down the following. The cancelled-fuse test should also check that `Part1.dalnomex` does not mention `fuse.ply`, so that a cancel leaves neither a file nor a recorded cloud. A new test waits for the `progressBar` in the dialog to reach 100, then asserts that the cancel row is GONE and that the panel still moves into point-cloud mode. The stepping test opens Part1 with the flag off, waits until `tvModelCount` reads "2", and clicks next or previous depending on Part1's index. Then it waits for `tvProjectName` to read Part2.

There are a few edge cases. List order within group 0 is probably not guaranteed, so the test chooses between `btnNext` and `btnLast` based on `tvModelIndex` instead of assuming Part1 comes first. `openPanel` writes a minimal Part1 file only if none exists, so after `scannedProject("Part1")` it reuses the real project file instead of overwriting it. The waits matter because the list and the dialog update asynchronously.